The popup base class and the dialogs built on it reach the scene2d classes and methods through short, unreadable package and member names. Examples are `c.a.a.y.a.e_2` for the group type and calls like `n1`, `d1`, `s0` and `U`. Nobody can read or safely change this code, and it does not line up with the standard libGDX API the rest of the tooling expects. I want these files written against the normal libGDX names (`Group`, `Label`, `Image`, `Actions` and so on) with the same popup behaviour: the same layout, open and close animations, and callbacks.

Right now `BasePopup` extends a group type named `c.a.a.y.a.e_2` and keeps its content, title banner, close button, ribbon and label in fields typed with similar short names. Every operation is an opaque call. Sizing is `d1`, adding a child is `n1`, width and height come from `s0` and `i0`, `U` queues an action, `Y` clears actions, and `g1` toggles visibility. The code only makes sense because of the Javadoc and inline comments, which talk about `getWidth()` and `getHeight()` indirectly. The comment in the constructor even names `s0()` and `i0()`. The cause is simply that the scene2d API is referenced through aliases whose meaning is unclear at the call site.

My plan is a mechanical, one-to-one rename to the standard libGDX types and methods. I won't restructure anything. `e_2` becomes `Group` and `k.h` becomes `Label` with `Label.LabelStyle`. `k.e_2` becomes `Image`, `k.a_2`/`k.f_2` become `Button`/`ImageButton`, and `l.l` and `l.i` become `TextureRegionDrawable` and `NinePatchDrawable`. The action classes `o` and `q` become `RunnableAction` and `SequenceAction`, the `a_2` factory becomes `Actions`, and the colour type becomes `Color`. The font lookup `assets.o(..., c_2.class)` becomes `assets.get(..., BitmapFont.class)`. I could have added wrapper helpers or a thin adapter layer. But the aim is readable code on the stock API, and any rewrite of the layout or animations would mix behaviour changes into a rename. So every numeric constant stays as it is: the 0.6 s and 0.4 s scale durations, the 1.05 close-button inset, the 0.8 label width, the 0.65 height cap, and the 0.37 and 0.83 banner offsets. The ordering stays too, with the backdrop added before content and `clearActions()` before each animation.

A few mappings need care because the old names give no hint. `setOrigin(1)` and `setAlignment(1)` keep the raw `1`, which I take to be centre alignment. I'll leave the literal alone rather than guess a constant. `backdrop.M().d = 1` becomes `getColor().a = 1`, which resets alpha on show. In the close-button style, the three drawables map to `up`, `down` and a third field. I'll use `disabled` for `Textures.closeButtonIcon`, but I should check whether that is really the slot the existing code fills. The first step of `DelayedResume` is the riskiest. The comment calls it a 0.1 s delay, and I'm mapping the `a_2.i(0.1f)` call to `Actions.fadeOut(0.1f)`. Both take 0.1 s before `onClosed()` runs, but fadeOut also drives the backdrop's alpha to zero. I need to confirm that this is what the call does today and make sure the comment matches.

Edge cases stay the same. `setIconColor` and `setRibbonColor` still throw if `buildIcon`/`buildTitle` were never called. `buildTitle` still resets the ribbon tint on both the create and update paths. Re-showing during a close animation still clears content actions first. The title font-shrink check now reads `getPrefHeight()`, and I have to make sure that corresponds to the old `u()`.

This isn't isolated. `LuckyWheelDialog`, `WordListDialog`, `ShopPanel` and probably other dialogs use the same aliases and subclass or reference `BasePopup`. They need the same translation, so the protected field types (`Group`, `Button`, `Label`, `Image`) line up across the hierarchy. The `setIconColor(Color)` and `setRibbonColor(Color)` signatures change type, and every caller has to pass `Color`.

For tests, the things to pin down are behavioural. After `show()` the popup is visible, content is centred, and scale goes from `hideScale` to 1 with `onOpened()` firing once. After close, content scales to 0, and `onClosed()` fires roughly 0.1 s later, hides the popup and notifies a `GameScreen`. Backdrop alpha should be 1 after show. The close button should sit at the 1.05 inset from the content's top-right corner, and a long title should get a font scale below 1.